The attendance test suite has nothing for the face-gathering flow. From a child's face information screen a parent taps "gather", the front camera takes a photo, and "done" hands a compressed photo back to the face screen. None of this runs under test, so a regression in camera opening, the picture callback, compression or result delivery would go unnoticed. I want a test that drives this flow end to end without real hardware. It should check the result code, the returned photo's size limit and its scaled width, and that control returns to the face screen.

The suite already covers the monthly calendar, its statistics, changing month, the day's records and leave requests. It drives screens through LoggedIn helpers such as open, text, next and idle. The face gathering path is the only attendance flow without coverage. It starts from FaceDetailActivity with a userId extra and goes through FaceGatherActivity. It is also the only one that depends on hardware: a front-facing camera and the camera and storage permissions.

Under Robolectric there is no camera unless I declare one. So I register a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, and I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow before opening the detail screen. Then I click btn_gather, capture the started intent with next, and open FaceGatherActivity from it.

The camera is probably opened off the main path, after the surface or permission check, so it may not exist straight after open. I read the private camera field by reflection and wait on it with the existing settle helper from StartPageActivityTest. I prefer that over a bare idle, because settle polls a condition rather than hoping one loop drain is enough.

The shadow camera never produces a picture by itself. After clicking btn_takePhoto, I pull the JPEG callback out of Camera's mJpegCallback field, also by reflection. Then I feed it a real JPEG: a 640 by 480 bitmap filled with a flat colour and compressed at quality 100. This is a bit intrusive, because it reaches into framework internals. But it exercises the app's own onPictureTaken handling: decode, scale, compress. Calling some inner method of the activity would skip that. A solid colour keeps the image small and decodable. Then I call idle so any posted work finishes. The unused Robolectric import goes away in favour of RuntimeEnvironment, and the bitmap, base64, stream and reflection imports come in.

For the assertions, LoggedIn.topRight presses "done". The result code should be 4102, the code the face screen expects. The result intent carries the photo as a Base64 string under START_ACTIVITY_FOR_EDIT. Decoded, it must be non-empty and at most 50 * 1024 bytes. Its width must be 320, which pins the downscale from the 640-wide shot. Checking the width, and not just that it decodes, catches a change that skips scaling while staying under the size cap.

Finally, LoggedIn.returnTo(detail, started, gather) delivers the result back to the detail screen, so its onActivityResult path runs without crashing. The reflective field names are the fragile points. If FaceGatherActivity renames camera, or Robolectric's Camera stops keeping mJpegCallback, the test fails loudly, and that is acceptable. I still need to check that FaceGatherActivity actually holds its Camera in a field named camera.